The stats test reaches the stats screen by firing the navigation action from code. A user never does that. A user gets there from the Account tab by tapping its Stats row. Because the test skips that path, a broken or missing Stats row, or a mis-wired tap, would go unnoticed while the test still passes. The test should open the stats screen the way a user does, by going to the Account tab and tapping Stats, and then check the same computed numbers on the same watched entries.

Right now `open()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and calls `findNavController(R.id.nav).navigate(R.id.action_open_stats)`. It then digs the fragment out of the nav host's `childFragmentManager.primaryNavigationFragment`. That proves the destination renders. It says nothing about whether anything in the UI leads to it, and the class comment still talks about "the Account menu's action", which probably no longer matches the app.

Other tests, such as the user-comments, person-detail and custom-lists ones, are moving to a shared set of helpers in `com.qualalin.filmograph.ui.main`. They use `startMain` or `launchMain` to launch, `tapTab` to select a bottom tab and get its fragment, `row(...)` and `tap()` to find and click a labelled entry, and `screen` to read the current destination. I'll follow the same pattern here and not keep a private launch-and-navigate path. The helpers keep the fragment-manager digging in one place, and every test then exercises the real clicks.

So `open()` will start main and tap the Account tab, casting the result to `AccountFragment`. It will then tap the "Stats" row in `mBinding.secondList`, idle the looper as before, and return `activity.screen as StatsFragment`. The Robolectric import goes away, and the class comment changes to say "the Account tab's Stats row".

One thing to check is whether the Stats row needs a signed-in user. The comments test calls `startMain("code-1")`, but stats didn't log in before, so I'll start without a code and see whether the row is there. If the row only appears after the account loads, I'll need to wait for it first. The test should show that the tap itself lands on `StatsFragment` and that the numbers still come from the watched entries.